Widget code across the app starts its actions through `o_2`, a helper in the `androidx.core.view` package whose name and single-letter methods (`q`, `p`, `e`) say nothing about what they do. Sending widget actions should go through a clearly named, widget-owned entry point so each call site reads plainly.

Today the `WidgetActionHandlerApi15` handler, for the four actions of its switch, among them APPWIDGET_UPDATE and UPDATE_BATTERY, calls `o_2.q(context, ...CHECK_BATTERY_WATCHER)` before falling through to the base handling. The same helper is used in the providers, receivers, the battery scheduler and a fragment, through `q` for an action string, `p` for a full Intent and `e` for cancelling battery updates. Nothing at those call sites hints at what the calls do.

I'll send these through a widget-side starter with a `send` overload for a String and one for an Intent. I'll move the cancel call to the job service rather than folding everything into one utility, since cancelling is a different job. Here the only edit is the call and the import, and `WidgetActionStarters` probably resolves within the same package. The null action sent from `DefaultWidgetProvider` needs a `(String)` cast to pick the right overload. A test should check that the Api15 handler still sends CHECK_BATTERY_WATCHER for all four actions and still runs the base handling after.